Opening a local audio file that fails partway through setup leaks the open file handle. This happens when PCM conversion fails for Java Sound files, or when the first MP3 frame can't be decoded. Those constructors should release the file before the error propagates, so repeated bad files don't pile up open handles.

In JavaSoundStream's constructor I open an AudioInputStream and then call toPcm on it. If toPcm throws, the constructor aborts and no object ever owns the input stream, so nothing closes it. Mp3Stream has the same shape. It opens a FileInputStream, wraps it in a Bitstream, and decodes the first frame. If decodeNextFrame throws, or returns null for a file with no decodable frames, the constructor fails and the FileInputStream is left open.

For JavaSoundStream, I catch RuntimeException around toPcm, close the input, and rethrow, so the original failure still reaches the caller. For Mp3Stream I need one cleanup path that covers both the thrown case and the null-frame case, which then raises IOException. A finally block that closes the input whenever firstFrame is still null does that. I'd rather not restructure the class around try-with-resources, because on success the stream has to stay open.

Tests should check that an empty or corrupt MP3 still produces the IOException and leaves no handle open, and that a valid file still plays.